The second-level reply dialog does not compile. Its resource lookups for view IDs and the layout, including the Material bottom-sheet container ID, are written in a form that Java source cannot refer to. Its writes to PostSecondReplyRvAdapter also use field names the adapter probably no longer declares. Other classes in the project are being made buildable at the same time, so this dialog blocks the build. The wanted outcome is that the dialog compiles against the project's resources and the adapter's current public fields. Its behaviour must stay the same: inflating, binding, paging, adding replies and expanding the sheet.

The dialog inflates frag_reply_second_list_dailog. onCreateView then checks each required child view in a long nested chain, keeping the current ID in `id` so the failure names the first missing view. Along the way it builds a FragReplySecondListBinding and sets up a PostSecondReplyRvAdapter. Paging results fill `replies`, reset the adapter's list on an empty refresh and hide the load-more progress after a non-refresh load. onClick dismisses on iv_hide and handles ll_edit_reply. On show, the dialog looks up the Material design_bottom_sheet and sets it to STATE_EXPANDED. An event handler also appends replies of type TYPE_SECOND_REPLY or TYPE_REPLY.

The first problem is the resource references. Every ID and layout is written as `R$id.x` or `R$layout.x`, and the imports name `com.zz.studyroom.R$id` and `R$layout`. Java source cannot name the nested resource classes that way; it has to go through `R` and write `R.id.x` or `R.layout.x`. The same applies to `com.google.android.material.R$id.design_bottom_sheet`. I replace the two imports with a single `import com.zz.studyroom.R;` and switch every use to dotted access. I fully qualify the Material one as `com.google.android.material.R.id`, because the app's `R` is now imported and a bare `R` would point to the wrong class. The ID values do not change, so the view checks, the order of `id` assignments and the onClick comparisons behave exactly as before.

The second problem is the adapter fields. The dialog assigns `data`, `progressStatus`, `post` and `reply`. The adapter's public fields are probably now `items`, `selectedId`, `listener` and `selectedLocalId`, alongside `context` and `showLoadMore`, which keep their names. The list goes into `items` in every place: the refresh reset, after merging new items, in the event handler and at setup. `ProgressStatus.PROGRESS_GONE` goes into `selectedId`. The post and the reply go into `listener` and `selectedLocalId`. Those last two names do not describe what they hold, and why they are named this way is unclear. Before relying on the mapping I need to confirm in PostSecondReplyRvAdapter that their declared types accept a post and a reply. I also need to check that the adapter reads them where it used to read the old fields.

I keep the adapter as it is rather than rename its fields back to the descriptive names. Other new classes, such as ArticleAdapter and the MultiTypeAdapter2 used by PageSkipDialog, already expose their list as `items`. Renaming the adapter again would ripple into every other caller, and this task should stay a compile fix, not a redesign. I also leave the nested `findChildViewById` chain as it is. Flattening it is tempting, but the chain decides which missing view gets reported, and nothing here needs that to change.

Some edge cases need care. When the result is empty on refresh, the adapter must still get a fresh empty `ArrayList` while `replies` is cleared. Otherwise the adapter keeps showing stale rows. The non-refresh branch must still clear `loading` and hide the progress only when `refresh` is false. The bottom-sheet lookup must still tolerate a null result for dialogs without a Material container. Other users of the old adapter field names in the project still need a look, since they would fail the same way.

A test should pin down that the dialog builds and inflates. It should also check that tapping iv_hide dismisses and that the sheet ends in STATE_EXPANDED when design_bottom_sheet exists. After an empty refresh, the adapter's `items` should be empty. After a load-more, `selectedId` should be PROGRESS_GONE. After a TYPE_REPLY event, `items` should be the same list as `replies`.